In the SNM940 activation screen 2 fragment, the third array handed to the list adapter is named `imgs`. It holds no images. For Trimble components it holds the device's serial digits, and for other networks it holds the scan capabilities string. The misleading name makes the list-building code hard to follow and easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

The code builds three parallel arrays sized to `AppState.all_wifi_components_list`. It fills them in a loop and adds them in order to an `ArrayList` that goes to the list item layout. The third array is called `imgs`. When the entry is in `AppState.trimble_components_list`, it receives `CommonUtils.get_digits_only(...)` of the component name, which is effectively a serial number. Otherwise it receives the `capabilities` of the matching `ScanResult`. Nothing in it is an image, so the name misleads anyone reading the adapter's inputs. I'm choosing `serialNumbers` because the Trimble branch, which this screen is about, is a serial. The non-Trimble branch storing capabilities is an oddity I leave alone here.

This is a pure local rename inside one method. The array's type, size, contents and its position as the third element of `data` all stay the same. The adapter reads it by index, so no other code needs to change. I still want to check whether any consumer expects image semantics from that slot. There's no new behaviour to test. A quick check that the activation list still shows the same third column for both Trimble and non-Trimble entries is enough.